When a driver ticks "Remember me" on the login screen, the password is written to the app's preferences exactly as typed and read back the same way. We would rather not keep the password in readable form at all. The remembered password should be kept encrypted, with a key the app holds in the Android Keystore, and should still fill in the password field on the next login exactly as before. If a stored value can't be read back, for example one saved by an older build, the field should just come up empty rather than failing.

Right now saveCredentials puts the raw password under "userPw" in the userInformation preferences and sets "rememberMe", and loadSavedCredentials reads "userPw" straight into the password field. Whatever the driver typed is the value that sits in the file. I want the stored string to be something that only this app, on this device, can turn back into the password, without changing the shape of the remember-me flow around it.

I'll keep both call sites as they are and wrap the value in each. One helper seals the password before it is stored, and another opens it after it is read. The cipher is AES/GCM/NoPadding, and the key is generated in the AndroidKeyStore provider under an alias and reused once it exists. I'm using "userPw" as the alias to match the preference key. Keystore keys can't be exported, so the file alone is not enough to get the password back. GCM gives me an authenticated ciphertext, so a garbled value makes decryption fail instead of quietly returning junk. I could pull in a library that encrypts whole preference files, but that means a new dependency and moving the other userInformation entries. A few lines with the platform Cipher and Keystore APIs do the job for one string. KeyGenParameterSpec needs API 23, so I still need to check the project's minSdk.

The stored format is Base64 of the IV, then a colon, then Base64 of the ciphertext, both with NO_WRAP. Base64 never produces a colon, so splitting on it is unambiguous. On decrypt I rebuild the parameters with a 128-bit tag and the stored IV. The cipher picks a fresh IV on every encrypt, so saving the same password twice gives different strings.

The edge cases all end in the same result: an empty field. A missing preference is "", which splits into one part and returns "" right away. A value saved as plain text by the current build usually has no colon, and returns "". If it does have exactly one colon, decoding or the GCM check throws, and the catch returns "". A key that has vanished, for example after a data clear or a restore onto another device, also fails the tag check or key lookup and lands in the same catch. If sealing itself fails, I store "" rather than falling back to plain text. The cost of that is one extra manual login, which is acceptable. Errors go to Log.e with the exception only, never the password.

Tests are the other thing that has to change. Robolectric has no AndroidKeyStore provider, so the code would throw and the feature would silently stop working under test. I'll add a small Provider named "AndroidKeyStore" that supplies a KeyStore and an AES KeyGenerator. The generator reads the alias from the KeyGenParameterSpec and keeps the keys in a static in-memory map. The test Application registers it in onCreate, removing any existing provider of that name first.

The test should log in with remember-me checked and wait for CarProfileListActivity. It should then assert that the stored "userPw" is not empty and does not contain the password. Finally it should build a fresh LoginActivity and check that the phone field, the password field and the remember-me checkbox all come back as entered. That pins down both halves: the stored value is not the typed password, and the round trip still works.